Toast calls across the presenters and the audio player pass a bare `0` as the duration to `ToastUtil`. That literal hides the intent and is easy to misread or mistype. The duration should be stated explicitly as Android's short toast length, so readers can see it and the code stays consistent.

In `SoundAckListener`, when the response is valid and `presenter.isEnd` is set, the code calls `ToastUtil.showErrorToast` with "没有更多了" and a duration of `0`. The other presenter listeners and `AudioPlayer` pass the same magic number to `ToastUtil`. `0` happens to equal `Toast.LENGTH_SHORT`, but nothing in the code says so. A reader can't tell whether `0` means short, a custom millisecond value or "no duration" without reading `ToastUtil`, and I should still check how it uses that argument.

Replacing the literal with `Toast.LENGTH_SHORT` keeps behaviour the same, because the value is identical, and makes the intent visible. I'm not changing `ToastUtil`'s signature or adding a default overload. That would touch every caller's contract, while this is purely a readability fix. Each file that makes such a call needs the `android.widget.Toast` import. I'll sweep the remaining callers the same way so no bare `0` is left. No test is needed beyond confirming that it compiles and the toasts still show briefly.